The letter layouts are dropping their dedicated shift and backspace keys: shift, backspace and enter now come from gestures, which frees room on the layouts (for example for the Russian letters). The screen tests still assume the old layouts. The macro test slides a gesture over keys that may no longer sit where it expects, and the help test long-presses key -5 on a letter layout. These tests need to exercise the new layouts. The help page should also end by telling the user to slide over the keys to draw a gesture.

Today the macro editor test saves the gesture "WRE.", checks that it is stored lowercased as "wre.", and replays it with slide. The help test opens FTHelpOnKey from a hold on -5 after switching the locale. Both rely on the current letter layout. With shift and backspace reduced to gestures, the letters the layout offers and where they sit probably change. A sequence ending in '.' over these keys is now a poor choice, and there is likely no -5 key on the letters layout to hold. The other test files already move from tap(-1) and tap(-5) to gesture("%SHIFT") and gesture("%BS").

For the macro I am switching the gesture to "TIO", which uses plain letter keys, and still checking that it is stored lowercased. Before I slide it, I tap -10000. That should put the keyboard in the state the replay needs, but I still need to confirm what -10000 does in the current layouts. Replaying it should still insert "x\ty" with the tab escape expanded. For the help test, I first run gesture("%NUM") and then hold -5. I assume the numeric layout still has that key, which I should verify in the layout XML. Adding gestures in code would not help here: the test needs a real key to long-press.

The help page should end with "<li>Slide over the keys to draw a gesture.</li></ul>". I am asserting that with endsWith, so the line has to be the last item in the closing list, not just appear somewhere. The existing checks stay as they are: the page shows the letter keys, lists only the w-prefixed gestures that have descriptions, and shows the Russian descriptions.